The device canvas class is called `d`, and its static methods have names like `b_4`, `f_3`, `a_5`, `c_3` and `a_11`. Tests such as MenuTest, ExtraTest and ScoreTest call these directly. A reader cannot tell from `d.b_4(43)` that it fetches a localized text, or from `d.f_3()` that it reads the sound level. The class and its methods should be renamed to say what they do: texts, sound level, language index and record reading. Behaviour must not change. The game code and the tests should read clearly, so that the assertions can be checked at a glance.

MenuTest steps through the first-start flow. It checks the previewed language with `d.b_4(43)` expecting "Spielen" or "Play", and checks sound with `d.f_3()` being above zero or zero. It sets a level with `d.a_5(3)` and reads the language index with `d.c_3()`. It also compares the saved "s" record from `d.a_11("s")` against a nine-byte array. The calls are correct, but nothing in them says what they test. The canvas class is being renamed to `Device`, with `b_4` becoming `text`, `f_3` becoming `soundLevel`, `a_5` becoming `setSoundLevel`, `c_3` becoming `languageIndex` and `a_11` becoming `readRecord`. The old names will no longer exist, so every caller must move with them.

I keep this a pure rename rather than adding readable wrappers next to the old methods. Wrappers would leave two names for each service, and the short forms would keep spreading. The overloaded `a(int,int,Image,int)` and `a(int,int)` also get distinct names, `defineButton` and `showButton`, so that an overload cannot be picked by mistake. In this test only the call sites change. The reflection on `DCWall2.screens`, the `sizeChanged(176, 220)` call, the waits on `state` and `screenIndex`, and every expected value stay exactly as they are. Other callers need the same treatment: DCWall2's input handling and `showMessage`, ExtraTest's `readRecord("g")`, ScoreTest's `createHighScores` and `readRecord("b")`, and probably other game classes I still need to grep for.

The tests are the check that the rename changes nothing. MenuTest should still see "Spielen" after moving down the language list and "Play" after moving back. Sound should turn on after yes on the title and drop to zero after the settings choice. After the reload, the level set to 3 should be read back as 0 and the language index as 1. The "s" record should still hold the same nine bytes. Everything compiling and these assertions passing unchanged is the evidence I want.